Several fields on the layout controller have names that don't match what they hold. The billing helper is called `progressHelper`, the ad manager `adBanner`, and the consent state `zoomIndex`. This misleads anyone reading the activity or tests. The fields should be renamed to describe their contents, and every user, including the activity's purchase-result handling and lifecycle hooks, should follow, with no change in behaviour.

The activity reaches into the controller through fields named for something else. `onActivityResult` checks request code 1001 and a non-null `progressHelper`, clears `purchasePending`, refreshes the status text and forwards the purchased `productId`, yet that object is a `BillingHelper`. `onPause` and the resume path call `pauseBanner` and `restartBanner` on `adBanner`, which is the whole `AdManager`, not a banner. Other names on the controller are wrong too: `zoomIndex` holds the "gdpr" consent value, and `resetState`/`clearState` actually give consent and disable ads. I am renaming these to `billing`, `adManager`, `consentState`, `giveConsent` and `disableAds` rather than adding comments, because comments do not fix misreadings at every call site.

This is a pure rename, so the logic stays as it is. The null check on the billing helper has to stay, since construction can fail and leave it null. Every reference has to move together: the menu's purchase button and status view, the tests in `AdsTest`, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the names. They should still pin `purchasePending` after a purchase request and the "gdpr" preference being 10 after consent.